The app crashes when it receives a push message that carries only a data payload and no notification part. Such messages should be handled quietly: log the data and post nothing. A notification should be shown only when the message actually includes one.

At the top of onMessageReceived, the code calls showNotification with remoteMessage.getNotification().getBody(). It then logs the body and the click action, all before any null check. For a data-only message, getNotification() returns null, so the very first line throws. The data-payload logging never runs. Further down there is already a guarded block that tests getNotification() != null and then logs the body and calls showNotification. That means a message with a notification also gets shown twice. The fix is to remove the unguarded calls at the top, keep the "From" log and the data-payload log, and move the click-action log into the existing guarded block. A short comment there will explain why the notification is read only after the check.

A test should send a data-only RemoteMessage and assert that nothing is posted. It should then send one whose bundle holds a notification body and check three things: a notification appears, its content text is that body, and its content intent opens MainActivity. Whether showNotification builds that intent correctly still needs a look.